The article detail screen no longer builds. Its observer still refers to view fields on the activity binding and on the header binding by their old names: the collect icon, title, follow label, author avatar and name, release time, comment count and the recommended-articles section. The layouts now generate differently named fields, as other screens in the app are also being brought in line with. The observer needs to use the current view names so the project compiles again. The screen must still show the article detail, collect state, follow state, comment count and recommended list exactly as it does now.

The observer handles several results for the article detail activity. For the detail result, it caches the detail on the activity and sets the collect icon from `is_collect`. It fills the header's title, follow label, author avatar and name, and release time. It shows the comment count, or makes it INVISIBLE when the count is empty or "0". For the article list result, it fills `articleAdapter` and toggles the recommended section's visibility. For the collect result, it swaps the icon again. For the follow result, it rewrites the follow label and updates the cached detail. All of this goes through generated binding fields: `ivCollect` and `tvCommentCount` on `ActivityArticleDetailBinding`, and `tvTitle`, `tvFollow`, `ivAvatar`, `tvAuthorName`, `tvReleaseTime` and `layoutArticles` on `headerBinding`.

The break comes from the layouts. View binding derives field names from view ids, and the ids in these layouts have probably been renamed. The old fields therefore no longer exist, and every reference to them fails to compile. The same kind of rename shows up in other observers and activities. `MineDataObserver` moves to `avatarImage`, `nameText` and `idText`, and `PersonCenterActivity` moves to `avatarImage` and `idText`. So this is a project-wide alignment, not a one-off.

I could revert the ids in the article detail layouts to the old names. That would split the naming against the rest of the app, which is settling on names like `avatarImage`, `nameText` and `titleText`. So I update the Java side instead. The mapping is `ivCollect` to `iconFirst`, `tvTitle` to `titleText`, `tvFollow` to `subtitleText`, `ivAvatar` to `avatarImage`, `tvAuthorName` to `nameText`, `tvReleaseTime` to `timeText`, `tvCommentCount` to `commentCountText`, and `layoutArticles` to `clRecommend`. Some of these names are less descriptive than the old ones, for example `iconFirst` for the collect icon and `subtitleText` for the follow label. I still have to match whatever the layouts now generate, so I check each id in the XML rather than guess. The collect icon is set in two places and the follow label in two places. Missing one of those would still fail the build.

Behaviour must not move. The conditions stay exactly as they are. Collect uses `is_collect != 0`, and follow counts only `is_follow == 1`. The comment count uses INVISIBLE, not GONE, so its space is kept. The avatar and name are set only when the author is non-null. I only swap the field a value is written to and leave every expression unchanged. I also need to check that `clRecommend` really is the container for the recommended list and not an inner view. Otherwise hiding it would cover a different area than before. `TextView` for `commentCountText` and an image view for `iconFirst` also need to match the view types in the layout.

The first test is simply that the module compiles. Beyond that, a UI test on the detail screen should pin down several points. A collected article shows `ic_article_collect2`. `is_follow` of 1 shows the followed text and anything else shows "关注". A comment count of "0" or empty leaves that view invisible but still laid out. A non-empty recommended list fills the adapter and makes the recommended section visible. A follow result updates both the label and the cached detail.